FairePaySearchTransactionsRequest declares its fields with a bare @WireField, which carries no tag number or adapter. Wire's reflection-based adapter and its field bindings therefore cannot encode or decode searchQuery or paginationData. The message needs to round-trip correctly on the wire, matching the proto definition.

Right now both constructor properties, searchQuery and paginationData, carry @com.squareup.wire.WireField with no arguments. Wire's runtime reads each field's tag and adapter from that annotation, so without them the field has no wire number and no way to serialize. The same gap probably exists across many generated request and response classes, and the sibling messages are being fixed the same way, so I'll follow their convention. I'll use the fully qualified annotation here, since that is how this file already refers to it.

searchQuery gets tag 1 with ProtoAdapter#STRING. paginationData gets tag 2 with RequestPaginationData#ADAPTER, under the same com.obtavo.proto.data path the other messages use. Both are optional singular fields, so no label is needed. The tags should still be checked against the .proto. A test should encode a request with both fields set, decode it back, and check equality, including that a null field stays absent.